The job13 login test in LoginJobsTest, where a visitor logs in, verifies the phone and joins the room, is unreliable. The tap on the join button can be ignored, so the room_id never gets stored. The test should pass consistently so that this user journey stays covered.

In job13, the test taps tv_validate and waits to land on JoinRoomActivity. It then taps join_room straight away and waits for store's room_id to equal room.str. The join button appears to drop any tap that arrives within a second of the last one, and that window is measured by wall clock. When the earlier tap on tv_validate and the join tap fall in the same second, the join tap is probably swallowed. Then nothing is saved and waitFor fails or times out.

The throttle reads real time, so advancing Robolectric's shadowed clock probably would not open the window. That still needs a look at how the button measures time. The simplest fix that leaves the app unchanged is a real Thread.sleep of 1100 ms, a little over the one-second window, before the join tap. The sleep needs a comment explaining it. The test method must also declare throws InterruptedException. The assertion stays the same: after the tap, room_id in the store equals room.str.